The mess-cleanup routine that untangles the small map from the survival map still hard-codes the region side of 512 and the empty-cell height of -32768. The same values are now spelled out by name elsewhere in the map code. Because of this, the cleanup could quietly disagree with the region format if either value ever changes. I want this routine to take the region size and the "no data" height from the region's own definition, so that all map code shares one source. Its behaviour must stay exactly the same: which cells move, which are dropped and which are deleted.

Today the cleanup walks every cell of a region pair. It skips small-map cells whose yuk is -32768. It turns the index into world coordinates with rx * 512 + i % 512 and rz * 512 + i / 512. Cells outside the area are moved into survival when the survival cell is empty, which is also tested against -32768, and are then cleared from the small map. Cells inside the area whose height and colour match survival are cleared from survival. The helper bos fills a fresh height array with (short) -32768. The meaning of all of this is right. The problem is that the numbers are literals, while Bolge already has BOYUT and other code is moving to named constants.

I'll give Bolge a named empty-height value and use it at every empty check and every clear in this file. I'll use Bolge.BOYUT for the coordinate maths. The empty value has to be a short, because Arrays.fill on a short[] needs one and the old code cast for that reason. The element comparisons widen the same way they do now, so no sign change creeps in. I'm keeping the 262144 loop bound and the array lengths in bos as they are for now. They are the square of the region side, and changing them doesn't touch the sentinel or coordinate maths. The comment about -32768 marking an empty cell still states the real value, so it can stay.

One thing I should check is how the new value relates to Kopya.YOK. HaritaDeposu's lookups treat that as "no data" against the same yuk arrays, so the two must hold the same number. If they didn't, cleared cells would read back as real heights. Wiring one to the other, or at least checking they agree, is probably worth doing.

A test should show that nothing changed. Take a small-map region with cells on both sides of the area bounds. A cell outside the area lands in survival only when the survival cell was empty, and its biome is translated. An outside cell is dropped when the survival cell is already occupied. A matching cell inside the area is removed from survival. The world coordinates must also match the old formula at the edges, such as i = 511 and i = 512.